The right-click handlers in the player listener are hard to read. Every custom item (the Booster, the landing shuttle, the plain bone and emerald blocks, the Portable Black hole, the Key to Power and each Epic Moment) is built, then copied into an extra variable typed as a plain Object, and the handler compares the held item against that copy. These duplicate names add clutter and make it unclear which item a branch is testing. I want the handlers to compare against the items themselves, with every item behaving exactly as it does today.

Today each interact handler builds its ItemStacks, sets their meta and then assigns each one to an Object variable: pobj for pcon, lobj for lp, bbobj for bb1, ebObj for eb and phobj for ph. The Epic Moment handler does the same with pObj, hObj, iObj, bObj and rObj. The if/else chain then calls getItemInMainHand().equals(...) with those Object aliases. The bodies of the branches already use the real names, for example removeItem(eb), removeItem(h) and removeItem(lp). So one item goes by two names within a few lines.

The aliases do nothing. Widening an ItemStack reference to Object makes no copy and does not change which equals runs. The call resolves to equals(Object) either way, and dispatch picks the ItemStack implementation at runtime. I want to be sure there is no overload that takes an ItemStack directly, because passing the narrower type could pick it instead. As far as I know ItemStack only overrides equals(Object), but I will check the API version the project builds against before relying on that. If that holds, passing pcon, lp, bb1, eb, ph, point, h, i, b and r directly gives the same result, and the Object lines can simply go.

I am choosing to delete the aliases rather than switch to a different comparison such as isSimilar or a display-name check. That would change which stacks match. Right now equals probably also compares amounts, and the bone block comment relies on that: only a single, unrenamed bone block should match. The Black hole comment also says the menu code must rebuild that item in the same order for equals to match. Both points argue for keeping the exact comparison and only removing the indirection. I will leave the comments as they are, since they still describe the behaviour.

Some edge cases need checking. The eb branch compares against eb and then calls removeItem(eb), so using one name for both is exactly right. The bone block branch still removes a freshly built single bone block, bb, not bb1, and I leave that as it is. In the Epic Moment handler, p is reassigned from e.getPlayer() before the chain, and the local called r shadows nothing the chain needs, because the emerald-block branch's Random r lives in the other handler. Each variable I pass to equals is already declared and fully set up before the comparison, so the order of setup is unchanged.

The same pattern of Object aliases feeding equals appears in a second copy of this listener, written with nested else blocks instead of else-if. It should get the same edit so the two stay in step. After editing, I will search for any other Object-typed copies of ItemStacks in the listener and compile to catch any leftover references to the removed names.

A test should pin down that behaviour is unchanged. Holding the Booster should still set the velocity. Holding one plain bone block should still turn into one iron block. Holding the emerald block should be consumed and give a random block. The landing shuttle should still run its sequence. The Black hole should still open the menu. The Key to Power should open the Epic Moment chooser. The Heal, Resistance and two area-damage moments should still apply and consume their items. An unrelated item, or a renamed bone block, should still trigger none of the branches.